The browser screen's code names things for what they are not, and that keeps misleading anyone reading it. The button called "go" actually moves forward in history. The one called "stop" exits the screen after a second press. The menu entry called "reset" takes a screenshot. The click handler with "toolbar" in its name serves the popup menu, while a different class handles the toolbar. The system bars are also set to a bare 0 rather than a named transparent colour. I want the names to match the behaviour so the code can be maintained safely. Nothing the user sees or does should change.

Right now the activity holds `goButton`, `stopButton` and `resetText`, plus a `popupClickListener` built from `LlqToolbarClickListener`. The real toolbar listener is `toolbarClickListener`, an `LlqNavClickListener`. Inside it, `goButton` leads to `webView.goForward()` when `canGoForward()` is true. `stopButton` runs the exit path that compares `System.currentTimeMillis()` with `AppUtils.lastBackPressTime` against 2000 ms. In the popup handler, `resetText` calls `AppUtils.takeScreenshot`. So each name contradicts what its handler does. That is the whole problem: nothing is broken at runtime, but every reader has to trace the listeners to learn what a field really means.

I'll rename the fields to `forwardButton`, `exitButton` and `screenshotText`. I'll rename the popup handler class to `LlqPopupClickListener` so it matches the `popupClickListener` field that already holds it, and so it stops colliding in meaning with `toolbarClickListener`. The comparisons in both listeners and the `findViewById` and `setOnClickListener` wiring in `initViews` and the popup setup must follow the new names.

I'll leave the layout resource IDs (`llqgo`, `llqtingzhi`, `llqmjietu`) alone. Renaming them would spread the change into layout XML and `R`, and possibly other references that still need a look, for no gain in behaviour. The Java names are what readers trip over. The IDs are only lookup keys and matter less.

`setStatusBarColor(0)` and `setNavigationBarColor(0)` get `Color.TRANSPARENT`, which is the same value. The code then states its intent, and the comment above no longer needs "(color 0)". The third-party browser confirm handler, `LlqExternalOpenListener`, has the same problem on a small scale. It keeps a field named `toolbarListener` typed as the old class and builds its intent from the literal action string. So its field and constructor move to `popupListener`, and the literal becomes `Intent.ACTION_VIEW`. That is a straight constant swap, not a change in what it does.

These classes are package-private and reach straight into `llq`'s fields, so the compiler catches any reference I miss. Other code in the package may still name `goButton`, `stopButton`, `resetText` or `LlqToolbarClickListener`, and I still need to search for that. `LlqTouchDismissListener` deliberately leaves the menu button out of dismissal. I should check that it doesn't compare against any of the renamed fields. Since the class is being renamed rather than replaced, anything that builds it by the old name will fail at compile time and not in silent ways, which is what I want.

A test should pin down that behaviour is unchanged. The forward button still calls `goForward` only when `canGoForward()` is true. The exit button still needs two presses within the 2000 ms window. The screenshot item still triggers `AppUtils.takeScreenshot`. The bookmark and origin items still load their URLs or open the external-browser dialog. On API 21 and up, both bar colours should read back as `Color.TRANSPARENT`. Confirming the external-open dialog should still start an `ACTION_VIEW` intent for the URL the WebView shows at that moment, not the one from when the dialog opened.